When a player is ejected from a titan's nape, they appear in front of the titan, at its face, and are then launched away. They should appear on the titan's back, just behind the head, and fly off from there. That is where the nape is, and the ejection looks wrong otherwise.

The eject routine in MireTro reads the titan's yaw and uses `backDist`, which is at least 2.0 and otherwise about half the hitbox width plus 0.8. It offsets X by minus sin(yaw) and Z by plus cos(yaw). In Minecraft's yaw convention, (−sin, cos) is the direction the entity faces. So the player lands in front of the titan. The ejection impulse at yaw 0 pushes toward −Z. The player therefore starts in front and is thrown back across the titan's body, not away from its back. The fix is to negate the facing vector: X gets plus sin(yaw) and Z gets minus cos(yaw). Height stays at 0.9 of the titan's height plus 0.5, and the distance floor stays as it is.

The same sideways offset is computed in the client handler, and the attack-titan dismount mixin uses the same signs with a fixed 2.5 distance. Both need the same sign flip, or the client, server and dismount positions will disagree and the player will snap between them. A test should pin down the case of a titan at yaw 0. The client position must end at least 2 blocks behind the titan on Z (z ≤ titan z − 2). The position the server reports for its launch sound must match that. Vertical placement and velocity must stay unchanged.